UserSession does its null checks on the constructor and withTokens arguments through an unclear helper, `Na.m`. Its equals comparisons go through the same helper. Nobody can tell from the call sites what `m.f` or `m.a` does. The same helper shows up in many other model and listener classes. The calls should clearly read as parameter-not-null checks and null-aware equality, in the same form as the rest of the codebase. Behaviour must stay exactly as it is.

Right now UserSession imports `Na.m`. In the constructor it calls `m.f(value, "name")` on userId, accessToken and refreshToken, and withTokens repeats those same three calls before it builds a new instance that carries over profileCompleted. equals chains `m.a` across the three strings and then compares profileCompleted with `==`. From the argument shapes, `f` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-safe equality test. Neither name says so, and that is the whole problem. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same parameter-name strings. I'm using the standard Kotlin runtime helpers rather than writing a local utility or inlining `Objects.equals` and `requireNonNull`. The same substitution is being made across the other classes in this pass, such as SeatLookup, UserDeviceRequests, MicSeat and SelectAllSeatsClickListener, so one convention should hold everywhere.

The risk is meaning drift. I'm assuming `m.f` and `m.a` behave like those Intrinsics calls. Whether their exception type and message match still needs a look. profileCompleted stays a primitive `==` and hashCode is not touched. Whether any other callers in this file still use the helper needs checking before I drop the import. A test should pin down three things: a null in each of the three string arguments to either the constructor or withTokens throws and names the right parameter, equals is true for equal fields, and equals is false when any single field differs.